Tapping a brand's group title in the series picker does not behave correctly. Whether series change depends on the title's own entry rather than on each series, so series that cannot be selected may be toggled. A second tap on the same title does not undo the first. The right-hand list should also be built from the series list that was just tagged with its brand letter, and a missing list should not break loading.

In the title click listener I loop over mRightAdapter.getItems() and, for every item whose getLetter() matches indexTitle, set its checked flag to the opposite of dataBean.isChecked(), where dataBean comes from transformData. The guard, though, reads dataBean.getClick()==1. So the decision about whether a series is selectable comes from the title entry, not the series. I switch that check to item.getClick() so series with click 0 stay untouched. dataBean's own checked flag is also never updated, so every tap pushes the items to the same state. I flip dataBean after the loop so the next tap reverses it. Flipping it inside the loop would corrupt the comparison for later items, so it goes once, before notifyDataSetChanged(). A test should tap a title twice over a mix of click 0 and click 1 series. Only the click 1 series should change, and the second tap should set them to the opposite of the state the first tap set.

When loading the data I set each series' letter through typeList, but then add item.getList() to mRightData. I add typeList instead, since that is the list I just tagged and the one the letter grouping relies on. It probably points at the same list, but this keeps it explicit. I guard against typeList being null so a brand with no series does not throw. It is still worth checking where typeList is assigned to confirm it always matches the current item.